SocialHelper still uses settings, game-state and MainActivity members under old names that the rest of the project has moved away from. It should use the current names (the renamed series counters and the ad manager), so the project builds and these code paths reach the state the other screens now use.

SocialHelper currently does three things with old names. When an invite request fails, it sets an invite-reward flag on the settings class. Before saveSettings, it clears GameState.resumeRound and resumeLevel. To decide whether to send game message 7 or release assets, it checks MainActivity.instance.signedIn. Elsewhere, AdHelper now goes through MainActivity.adManager, and GameScreen resets the series through GameState.wins and losses. The settings are now reached through GameConfig, which extends SaveData and shares its statics. So SocialHelper has to follow.

I'll set GameConfig.burstPending on the failure path and clear GameState.wins and losses before saving. I'll also switch the gate to MainActivity.adManager.interstitialLoaded, so the catch that runs releaseAll still wraps it. The nearby comments still describe resume fields and sign-in, so they probably need a look. A test should check that wins and losses are zero in the saved settings and that the message-7 branch follows the new flag.